The moments fragment's bulk-action members are being renamed and the save-all/delete-all menu now lives in a separate adapter. The FAB click handler still uses the old names. It must keep reporting menu opening, refreshing the count and filter, and toggling the FAB.

Today the click handler reads `bulkActionFab`, calls `stateBuilder()` to build the analytics state, and pushes the filtered moment count and filter type into `bulkActionMenu` before flipping the FAB with `setExpanded(!fab.a)`. The fragment is renaming these members. The FAB becomes `fab`, the interaction builder is reached through `getInteractionBuilder()`, and the menu object is now the fragment's action helper, a RecyclerView adapter whose `setMomentCount` and `setFilterType` call `notifyDataSetChanged`. This listener has to follow those names or it stops compiling. I keep the logic exactly as it is rather than moving it into the controller, because the controller handles the actions, not the toggle.

The order matters. The opening event is reported only when `isExpanded()` is false. Count and filter are refreshed before the toggle, so an opening menu shows the current filtered list, and a count of zero disables the buttons. Related sites need the same renames: the controller's dialog lock, the discard listener, and probably the model-loaded listener, which now counts filtered moments. A test should click a collapsed FAB and check that exactly one open event is reported, that the helper gets the filtered size and filter type, and that the FAB ends expanded. A second click should report nothing and collapse the FAB.